The title loader no longer builds, because it fills the issue-date and due-date pickers with a method name the date picker no longer offers. The title screen should again load and display both dates in the pickers, as other screens already do.

Right now, TituloLoader sets two fallbacks before it fills the form. A missing issuedOn.date becomes new Date(0), and a missing dueDate.date becomes AppDate.startOfToday(). It then hands both dates to host.issueDate and host.dueDate through setDate. The picker API has been renamed. Other call sites, such as BaixaTituloDialog and HomeLstFlexActivity, now call showDate(Date, activity). They pass a plain Date, often reached through AppDate's date field. So this loader probably still uses a name the picker type no longer has, and the two calls need to be brought in line.

The values I pass are already plain Date objects taken from the entry's AppDate fields, so only the method name changes. The null fallbacks stay as they are, and so does the amount formatting. I should check whether showDate differs from the old method, for example whether it fires text listeners. BaixaTituloDialog depends on that ordering, and here a listener on these pickers could run while the title is still loading. A test should load a title with both dates null. It should then check that the pickers show the epoch date and today's date, and that total and balance still appear with two decimals.